The test helper that runs services an app started only works for the types passed in, and it builds a fresh service for every start intent. Tests that expect every started service to run, or that expect one instance to receive its start intents in order, end up re-coding this by hand. One shared helper should cover both cases, as the system would.

Right now runStartedServices in SafetyDevice drains getNextStartedService and, for each intent whose component class name matches one of the given types, calls Robolectric.buildService(type, intent).create().startCommand. If no types are given, nothing runs. Every intent also gets a new instance, so a service that keeps state between starts, such as ZipDownloadService and its queue of downloads, never sees that state carry over. Because of this, TipFlows has its own copy that runs every type, and the resources and map job tests build a single ServiceController inline before AppHost.until. I want a single version that does both jobs.

My plan is to resolve the type with Class.forName from the intent's component and treat an empty types argument as "all types". Controllers go in a static map keyed by class; each one is created on its first start and then fed later intents through withIntent(...).startCommand. I'll idle after each start so work posted by one command finishes before the next intent is taken. An intent whose type isn't listed is still dequeued and dropped, which matches the old behaviour. The map is static, so instances persist for the whole test class. Whether that needs a reset between tests still needs a look. After this, TipFlows' copy can be removed and both job tests can call SafetyDevice.runStartedServices(ZipDownloadService.class). A test should check that several ZipDownloadService starts reach one instance, in order.